The field names on the guardian-request message view holders no longer match what they hold. The time holder's text field, the message holder's content text, button container, status text and background card all carry names that describe the view generically. The other adapters are moving to names that say what each view shows, and these should follow. The adapter must keep binding exactly the same layout ids and must behave exactly as before.

In onCreateViewHolder the adapter switches on the layout id. For layout_cd_guard_msg_time it builds a CdGuardTimeViewHolder and assigns request_time to its timeView. For layout_cd_guard_msg it builds a CdGuardMsgViewHolder and fills its fields from message_content, btn_group, status_text, refuse_btn, agree_btn and cd_guard_msg_bg. After that it checks FunctionUtils.isNightModeUsed(), and only at creation time. The holder classes are getting new field names: timeText, contentText, buttonContainer, statusText and cardLayout. The old names will stop compiling here, so every assignment has to move to the new name. The casts and the R.id lookups stay exactly as they are, and so do avatarView, refuseButton and agreeButton. The same kind of rename is going into other adapters, for example SpacerViewHolder's container.

I'm leaving the structure alone. I won't merge the two branches or swap findView for view.findViewById, because either would mix a behaviour change into a naming change. The night-mode block below still works on the holder, and it probably reads cardLayout and the text fields. I need to check that it and the bind code elsewhere use the new names consistently, and I need to search for any other uses of the old names. This change has no runtime effect, so a successful compile is the main check. A test should confirm that a message holder still has a non-null content, status and card view, and that the time holder's text view is present, both in day mode and in night mode.